The condition list section no longer builds against the reworked shared adapter base classes. Those base classes now take a view-holder type parameter and pass nullable payloads to bind callbacks. ConditionSection needs to match that contract so it compiles and keeps showing each condition string as before.

ConditionSection extends PrimitiveListAdapter with a single String type argument. Its bind override declares payloads as a non-null List<Any>. The shared adapters in app.recycler.selection now appear to take a second type parameter for the holder. Sibling sections such as BonusItemsSection, SearchSection and BonusItemSection are moving to RecyclerView.ViewHolder as that argument and to List<Any>? for payloads. With the old signature, this override probably no longer matches and the class fails to compile.

I'll keep the change minimal and consistent with the siblings. I'll pass RecyclerView.ViewHolder as the holder argument rather than ConditionViewHolder, because createItemViewHolder already returns the general type and the bind method casts to ConditionViewHolder. I'll make payloads nullable. The body never reads payloads, so null needs no handling. The subtitle binding stays as it is. A check only needs to confirm that the section compiles and that a bound row still shows its string in subtitleText.